When the eBay sync response carries status 516 ("query in progress"), the shop-connect flow starts the progress query but then keeps evaluating that same response as if it were final. The 516 response should only start the query, and nothing else should happen until the query reports back.

In onDellEbayResponse, a 516 status calls mView.startEbayQuery(shopId), and execution then drops into the next checks on the same SyncResponse. Those checks look at bResponseSuccess() and getResult(), and "success" or an equal "done/total" pair ends the sync as succeeded. So one in-progress response can both start polling and hit the success or failure handling. The cause is simply a missing early exit. An early return after starting the query is the smallest fix. The alternative of turning the later checks into an else-branch would make the nesting deeper for no gain. The Javadoc above the method currently describes the fall-through, so it needs updating.

The sourcing add-by-store presenter has the same 516 handling and needs the same early return so the two flows behave alike. A test should feed a 516 response whose result is "success" and check that only startEbayQuery is called, with no success or failure callback. It should also check that responses with other status codes still reach the result checks.